In NetworkUtil, getNetworkType and its helper return bare numbers such as 1 and 2 for "no network" and "Wi-Fi". A reader cannot tell what these mean or whether they match the documented network-type values. Replace them with the class's named network-type values so the results are readable and consistent, with no change in behaviour.

Today getNetworkType returns the literal 1 when the context is null, when there is no active NetworkInfo, or when the network is not connected. getNetworkTypeFromInfo also returns 1 for a null info or an unrecognised type, and 2 when the type is 1, the Android Wi-Fi type. Those literals hide what they stand for, and they can silently drift from the named values callers compare against. I will swap them for NETWORK_NONE and NETWORK_WIFI, which the class probably already declares. Before switching, I need to confirm that those constants equal 1 and 2 exactly, or the return values change.

The case label 1 in the switch is a ConnectivityManager type, not one of our network-type results, so it stays as is. So does the other case that calls mapSubtypeToNetworkType. A test should pin down each path: null context, null info, disconnected, Wi-Fi, and an unknown type.